The draw result dialog uses the old presenter interface type and an opaque, unclear single-letter call to turn on pulling in its content frame. The presenter API is being consolidated on a common presenter type. This dialog should build against the new API and read clearly, with pull behaviour unchanged.

Right now DrawResultDialog returns an IPresenter from createPresenter and calls contentFrame.a(true) while setting up its views. The name "a" says nothing about what it does, and the presenter API is moving to a common Presenter type. Other MVP views are switching over too; GiftEnvelopeView, for example, now extends MvpRelativeLayout<Presenter>. So this dialog has to follow, or it will probably stop compiling against the updated MvpDialogFragment. I'm changing the return type of the override to Presenter and swapping the import. I'm keeping newPresenter() as it is, though I still need to check that what it returns fits Presenter.

For the frame, I'm replacing a(true) with the descriptively named setPullEnabled(true). I'm assuming that's the same operation. I should confirm that PtrFrameLayout actually exposes setPullEnabled with that meaning before I rely on it. A useful check is that the dialog still opens and that pulling on the result list behaves as it did before.